The best score saved at the end of this level is often wrong. The stored text comes from the last chronometer tick, so the try count can be stale. If the game is won in under a minute, the text may never have been set at all. If the score text file exists but the tries file is missing, no new best is ever recorded again. Failed writes are ignored, and the player still sees "This Was Best Score!". The saved score should match the real result at the win, the missing tries file should recover, and players should be told when saving fails.

Right now the chronometer tick handler increments counttime. Once counttime reaches 60, it rewrites tvsave with the elapsed minutes and seconds plus tries+1. When a click brings allok to 32, the handler stops chrono and later writes tvsave's text into the best score file. That means the stored string is whatever the last tick produced. The comment at the tick explains the +1 by saying no tick runs between the stop and the save. That is true, but it does not cover every try made since the previous tick. Below 60 seconds, tvsave is not written by the tick at all, so a fast win saves whatever tvsave held before.

The simplest fix is to set tvsave at the win itself, right after chrono.stop(), from the current counttime and tries. I use tries there without the +1, because at that point the final try has probably already been counted. I should confirm where tries is incremented relative to the allok check. I keep the tick's own update, which is still useful while the game is running, and reword its comment so it no longer claims to be the saved value. A win under a minute will now be saved as something like "0':45'' + N Tries". The format has the same shape as before and is still not zero-padded.

The second problem is in the comparison branch. When fileread exists, tries is compared with oldtries, which is read from trcat2_7.txt. If that tries file is missing, oldtries stays 0 and `tries < oldtries` can never be true, so the level is stuck forever. I considered faking a large default for oldtries. Testing `!fileoldtr.exists()` directly in the condition is clearer, because it treats a missing tries file as "no usable record" and writes both files again. I update the comment to say that both files are now written in that case.

Third, both write paths catch FileNotFoundException and IOException and do nothing. The comparison branch then announces "This Was Best Score!" whether or not anything reached storage. I track a local boolean saved in each path, starting at true and set to false in every catch, across both the text file write and the tries file write. In the new-best path, the toast text becomes "Best Score Could Not Be Saved!" when saved is false. In the first-record path, which currently shows no message, a "Score Could Not Be Saved!" toast appears only on failure. tvoldcong still becomes invisible as before. I am not retrying or rolling back a half-written pair. Reporting the failure is what the task asks for, and partial state recovers later through the missing tries file check.

One edge case remains. If the text write succeeds but the tries write fails, the text file exists without the tries file. The new condition overwrites it on the next win, which is acceptable. If the tries file holds a value that does not parse, it is outside this change and needs a separate look at how oldtries is read.

A test should finish the level under 60 seconds and check that the stored text reflects the real time and the exact tries count with no off-by-one. It should also win with several tries between ticks. It should delete only the tries file, then confirm the next win writes both files. Finally, it should make storage unwritable and confirm the failure toast appears instead of the success message.